The invoice archive filter presenter uses names that nothing in the project resolves to, so the filter screen doesn't build and is hard to read. Disposables go through an unclear import `be.a` and an unclear `.a(...)` call. The filters are written through an `active` property, but the rest of the code reads and writes `isActive`. I want the presenter to use the project's real RxJava/RxKotlin extensions and the real filter properties. Behaviour must not change: which filters end up active, how dates are ordered, and when the screen saves or closes should all stay exactly as they are.

Today the presenter subscribes to the view's selection streams: customer number, date creation, document number, document type and sorting. It also subscribes to the button streams: reset, apply, start date, end date and close. Each subscription is chained with `?.a(subscriptionCompositeDisposable)` through the `be.a` import. `processFiltersSnapshot` copies the snapshot into the filters, and for each filter type it assigns `active = ...`. It is unclear what `a` is, and `active` doesn't match the filter API. `InvoiceArchivePresenter` and `PaymentFilterActivity` both treat the flag as `isActive`, so these assignments probably don't compile, or at least hide what is meant.

The fix is to state the intent in the names. The `.a(...)` calls exist to put each Disposable into the presenter's composite so `BasePresenter` can clear it. RxKotlin's `addTo` extension does exactly that, and it keeps the `?.` chain intact. Wrapping every subscription in `subscriptionCompositeDisposable.add(...)` would also work, but it nests the lambdas and breaks the null-safe chaining on `view`. I'm using `addTo` and importing it from `io.reactivex.rxkotlin`, the same choice I'm making in `InvoiceArchivePresenter`, so both presenters read alike. The flag assignments become `isActive =`.

Edge cases come from keeping the conditions byte-for-byte the same. Customer number and document number count as active only when they are selected and the value is not null or blank. Document type is checked only for null, so a blank but selected type stays active. The date filter takes `isDateCreationSelected` directly. The earlier of the two converted dates still becomes the start date. I'm not touching any of that logic, only the property name on the left-hand side. Reset still doesn't set `wasFilterDataChanged`. Apply still writes the snapshot into the filters before calling `saveFiltersResult`. The `view?.` calls stay null-safe, so a detached view simply yields no subscription, and nothing is added to the composite.

Other places have to change with this. The activity implementing `ArchiveInvoiceFilterView` uses an unclear `.d0(500L, TimeUnit.MILLISECONDS)` on its click streams. That becomes `throttleFirst`, which keeps a 500 ms double-tap guard on the date inputs and the reset and apply buttons. Its `takeViewSnapshot` builds `FilterViewSnapshot` with old argument names like `dateSelected`, `dateFrom` and `number`. Those have to become the names this presenter reads: `isDateCreationSelected`, `startDateValue`, `endDateValue`, `isCustomerNumberSelected`, `isDocumentNumberSelected`, `documentNumberValue`, `isDocumentTypeSelected`, `documentTypeValue` and `sortingOrder`.

`InvoiceArchivePresenter` also needs its unclear operators replaced: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribe` and `addTo`. `PaymentFilterActivity` should use property access on the filters instead of getters. I still need to check the filter classes themselves, and any other callers that might use `active`.

A test should drive `processFiltersSnapshot` through the apply stream with a fake view. It should check that a selected but blank customer number or document number comes out inactive. It should check that a selected document type with a blank, non-null value comes out active. It should check that swapped start and end dates are stored in order. A second test should confirm that detaching the view disposes every subscription, so later emissions from the selection streams no longer set `wasFilterDataChanged`.